The sign-in and theme tests stop once the sign-in or settings screen hands back its result. They never check that the app's main screen actually comes back afterwards. For sign-in, the test should also confirm that the launcher is rebuilt for the new account and shows the posts feed again. A regression where signing in leaves the user stranded, or the main screen fails to reopen, would currently go unnoticed.

Right now OAuthTest's setup starts the app with launchApp from the profile_dialog helpers and keeps the MainActivity only as a local in openSignIn. The sign-in test asserts the refresh token, the session user "dave" and the GET /api/v1/me request, but nothing about the launcher. SettingsScreenTest has the same gap for the theme change, and SearchScreenTest builds MainActivity itself and resets the TabType fragments by hand.

The shared ForumTest base is picking up launching and result helpers, and launchApp is going away in the other tests. So here I switch to the base's launch() and keep its activity in a lateinit field named main, which the test method can reach. After the sign-in assertions, I pass the OAuthActivity and main to recreatedBy. That probably hands the finished activity's result back to the launcher and returns the recreated MainActivity. I then assert that its currentFragment() is a PostsFragment, so the user lands back on the feed rather than on an empty or stale screen. The launchApp import goes, and MainActivity and PostsFragment are imported. I still need to check that recreatedBy settles long enough for the fragment to attach; the longer default settle timeout in the base class should help. The other tests in this class keep using the same setup, so they should just see the field in place of the local.